The app-open ad code is hard to read. The field that holds the pending `AppOpenLoadListener` is called `loadingAd`, as if it held an ad. In the retry task, a local called `listener` actually holds an `AdController`. The manager lookup also goes through unchecked casts to a weak reference and to `AdsInitializerImpl`. The names should say what they hold, and the lookup should not need manual casts. Behaviour must not change.

Today `AppOpenAdImpl.loadingAd` holds an `AppOpenLoadListener`, not an ad. `notifyFailed` reads it, sets it to null and posts the failure to the main thread. That clearing is what limits each pending load to at most one failure. I want to rename the field to `loadListener`. The semantics stay exactly the same, including clear-before-post. The doc comment on `notifyFailed` should use the new name. The field is a `@JvmField`, so every writer and reader must move with it. `OpenAdManager` assigns it, and the task class `n_2` passes it to `AppOpenAgent.load`. I still need to grep for any other access, including from Java.

The manager lookup currently casts `ServiceLocator.managers[managerId]` to `WeakReference<*>?`, calls `get()` and casts the result to `AdsInitializerImpl?`. I'd rather read `ServiceLocator.managers[managerId]?.get()` directly. That only compiles if the map's declared value type already carries the weak reference and the initializer type. So that declaration, and every place that stores into it, needs a look and probably a type change too. Once the casts are gone, the `java.lang.ref.WeakReference` import in this class is unused and can go. The null-manager path that picks the unit ID must still behave as before, including the "demo" check.

While I'm here, the `WeakTask` locals that hold an `AdController` become `controller`. That is a rename only; `requestAd`, `setLoaded` and the log text stay unchanged. A test should confirm that `notifyFailed` reaches `onAdFailedToLoad` once and is a no-op the second time. It should also confirm that a missing manager still leads to the same unit-ID choice.